Every data access object currently builds its own database holder when it is constructed, and each operation reaches the database through two layers of casts: manager, then manager.target, then its target. That probably means separate holder and helper chains for accessors that all talk to the same database, and the nested casts are repeated in nearly every method and in callers like TripUtils and TripDatabase. I want all accessors in the process to share a single database holder, with manager being that holder directly. The behaviour of each operation, including its error handling, should stay as it is.

Today the DatabaseAccessor constructor stores the application context and then builds a fresh TaggedDelegate from it. The database is reached through that delegate's target, which is cast to MultiHandler, and that holder's target, which is cast to DatabaseUpgradeHelper. Nearly every method spells out this chain. Methods like rawQuery, insert, rawQuery2, replaceRow, executeSql and query2 do the full double cast inline. The transaction methods, updateRows, executeSqlArgs and queryTable first pull the MultiHandler out of manager.target into a local holder. So each accessor instance probably drags along its own delegate and holder, even though they all stand for the same database.

The root need is that there is one database per process, and the holder should reflect that. I will give MultiHandler a synchronized static accessor that builds the holder once, attaches its DatabaseUpgradeHelper before publishing it, and hands back the same instance on every call. The accessor's manager field then becomes a MultiHandler taken from that accessor, and the TaggedDelegate import goes away. One alternative the code suggests is to keep TaggedDelegate and cache it statically. I prefer not to, because that still leaves the extra hop and the cast to MultiHandler on every call, which is exactly the noise I want gone. Publishing the holder only after its target is set matters, because otherwise a second thread could see a holder with a null helper.

Once manager is the holder itself, the double cast collapses to a single cast of manager.target to DatabaseUpgradeHelper. The methods that use a local holder just assign manager directly. I keep the existing null checks on holder in setTransactionSuccessful, beginTransaction2 and endTransaction, even though the shared holder should not be null. They cost nothing and keep the methods tolerant. The per-method error contracts stay as they are: insert still catches Exception and returns -1; replaceRow still catches Throwable; rawQuery2 still returns null on failure; rawQuery, executeSql and query2 still let exceptions reach the caller. The comment in the statement-compiling method still holds, because a null holder would throw there and a null helper yields a null statement. I also update the class doc comment so it no longer describes the two-level chain.

Other code reaches into manager too. TripUtils.insertVisitRelation casts accessor.manager.target to MultiHandler and then to DatabaseUpgradeHelper. That becomes a single cast, and the comment above it about the two casts probably needs rewording as well. TripDatabase.releaseResources casts manager.target to MultiHandler, and that becomes a direct assignment. Because the holder is now shared, anything releaseResources does to the helper affects every accessor in the process. That needs a look before I rely on it. Any other code that reads manager.target expecting a MultiHandler also needs a search, because it would now get a ClassCastException.

While I am in MultiHandler, I will add a deleteRows method that returns true only when at least one row was deleted, and a delete method that forwards to it. Callers that work with the holder directly get a delete path without repeating the cast.

A test should check that two accessors built from different Context objects end up with the identical manager instance, and that its target is a DatabaseUpgradeHelper. Concurrent first calls should still yield one holder. It should also pin down that the unchanged return contracts hold through the new path: insert returns -1 on a failed insert, rawQuery2 returns null on a bad query, rawQuery and executeSql propagate, and a begin, set-successful, end sequence commits.